When a response is committed from JavaScript with no responseType, or with a name that is not a known type, the native module fails on it and nothing useful happens. Such a commit should instead be skipped quietly, with no merchant-commit event sent, so a malformed call from the JS side cannot break the flow.

Right now commitResponse reads responseType with optString and an empty default, then hands it to getResponseType, which calls ResponseTypes.valueOf. That call needs an exact constant name and throws IllegalArgumentException for anything else, including the empty string, so a payload that has only a statusCode blows up inside the commit path. I could wrap valueOf in a try/catch, but making getResponseType return a nullable by matching on ResponseTypes.entries is cleaner. The caller then bails out early with a debugLog line, and missing and unknown names get the same treatment. The existing comment about valueOf throwing becomes wrong, so I'll replace it.

The test should commit a map that holds only statusCode 200, wait briefly, and check that the backend's count of /events/ requests whose event_name is native_headless_merchant_commit has not changed. Counting before and after keeps the test independent of events that earlier tests sent.